Several list tests repeat the same five-step sequence to simulate a failed request and then retry. The steps are go offline, scroll to the end or pull, settle, go online, and repeat the gesture. The copies make the tests long and easy to get subtly wrong. I want each test to state this "retry after a failure" intent in a single readable step.

In this test class, the tea-culture list test and the branch-management list test each spell out the failure sequence inline: offline, scrollToEnd, settle, online, scrollToEnd. Then they wait for the next page. The same sequence, and its pull-to-refresh twin, recurs in the home and shopping tests, and the pull-to-refresh twin also recurs in the catalogue test. So the shared base class is the natural place for it. I'll add two protected helpers on ShopTestBase, one for scrolling to the end and one for pulling, that wrap exactly those steps. Every caller except the catalogue test's scroll retry then behaves as before. A JUnit rule or a parameterised wrapper would be overkill for a plain five-call sequence.

Here I only swap each inline block for the scroll helper. The surrounding waitItems calls and assertions stay as they are, so these tests still check the same outcomes: 12 items, and row 11 titled "近代茶业". The other test classes need the same replacement. In the catalogue test this also lets me hold the ListView in a local variable.